The view binding classes look up their child views through `R.ViewIds.*`, but Android puts view IDs in the `R.id` class. The bindings should refer to IDs the way the resource system actually generates them, so the project compiles and each view lookup resolves its intended view.

Today `bind` in this item binding walks the `missingId` block. For each of amount, stepper, stockSymbol and title it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The include is bound through `StockSymbolViewBinding.bind`, so a fault inside it surfaces under its inner id before title is checked. The problem is the qualifier. Android generates ID constants as `R.id.<name>`, and `R.ViewIds` is probably not generated anywhere, so these references won't resolve.

The fix is to switch each reference to `R.id` and keep the names, the lookup order and the break logic as they are. I'd rather do that than add an alias class, because an alias would hide the mismatch. The same qualifier appears across many other bindings, both `sViewsWithIds.put` tables and other `missingId` blocks, so I'll fix all of them together and search for any leftovers. For a check, the project should compile, and inflating this item with a view missing should report that view's resource name.